The menu tests never check the popups that send the player out of the game or hand out card rewards. Nothing covers three things. The hub's more-games window should open the store page. A card whose daily reward is ready should show its window on the next start, and that window's button should put the reward in the mailbox and clear the ready state. The cross-promotion page's picture should open the promoted game's store page and close itself. These paths can break silently, so they need a test that drives them through real taps and checks the started intents and the saved state.

The menu window test class already boots a GameHost, runs to the main menu, skips the tutorial and taps coordinates to reach windows such as the stage select screen. It never looks at what the activity starts. The popups I care about mostly end in an outgoing intent, so I plan to use Robolectric's Shadows.shadowOf on the host activity and read the next started activity. The more-games flow is simple. I tap side button 6 on the hub, check that MoreGameWindow is present, tap its "more" control, and expect an ACTION_VIEW intent.

The ready-card window appears only on a later start, in the first menu pass, and only after a game has been played. I could try to fake a day change inside one session, but a restart is closer to real use. So I bump the last PvP time with adjustLastPvpTime(1). Then I create a card through CardFactory, add it to the quests, set its state to 1 (ready) and save with save4. After that I stop the host, start a fresh one, run to the menu and let 30 frames pass. Then I expect AttendanceWindow and an ItemSprite. Tapping the button should close the window. hasReadyCard should turn false, and the achievements list, which holds the mail, should grow by exactly one. PlayerData has to be read again after the restart, because the old reference points to the previous instance. Underneath sits the cross-promotion page. Tapping its picture should close CrossPromotionWindow and start an intent whose data string contains the promoted game's id.

GameHost needs adjusting so these intent checks are reliable. Today it spots the terms screen by comparing class names and pops only the for-result entry. The same start is probably also queued as a plain started activity, so the first getNextStartedActivity in my test would return the terms intent rather than the store one. I'll compare against a ComponentName built from the activity and TermsActivity. I'll also drain the plain queue at the same moment, so later assertions see only the intents the menus start. GameHost's state dump should also print any pending started intent, which will help when a tap misses.

The test pins down that each store tap produces an outgoing intent of the right kind. It also checks that the reward is paid once and that the card leaves the ready state. Both windows must close after use.